The double-valued array list is still tied to the protobuf list base class and interfaces, and to a shared log/message helper, only for a few small things: growing capacity, building the out-of-bounds message, hashing elements and tracking mutability. We want it to stand alone as an ordinary random-access list of doubles. Its behaviour must not change. The shared empty instance must still reject every change, copies must still work, and messages and hash codes must look as before. That lets the protobuf plumbing and the helper be dropped without breaking this list or code that uses it.

Right now DoubleArrayList extends AbstractProtoList and implements ProtoUtil.ProtobufList, RandomAccess and ProtoRandomAccess. It leans on LogBuilder for two things, calculateNewCapacity when growing in the add paths and buildMessage in createOutOfBoundsMessage, and on ProtoUtil.hashLong in hashCode. The mutability check that every mutator calls before changing anything comes from the base class too. The shared EMPTY list depends on that check to stay read-only. Once the list stands on java.util.AbstractList with only RandomAccess, that check has to live in the class itself.

So I'm adding a public boolean that defaults to true and a final ensureMutable that throws UnsupportedOperationException when it is false. The existing mutators keep calling ensureMutable unchanged. I still need to look at how EMPTY gets marked immutable today. If it calls a base-class method, that call has to switch to clearing the new flag. mutableCopyWithCapacity loses its @Override and now returns DoubleArrayList instead of the protobuf list interface. Any caller that stored the result as ProtobufList, or passed this list where the proto types are expected, needs checking.

The replacements are inline. Growth becomes size * 3 / 2 + 1, which probably matches what the calculateNewCapacity(size, 3, 2, 1) call computed, and it happens only when the array is full. The index message is built with a plain StringBuilder, giving "Index:" then the index, then ", Size:" then the element count. Hashing uses Long.hashCode on doubleToLongBits, which I expect matches hashLong. It is also what Double.hashCode does, so the hash stays consistent with the java.util.List contract. I'm not keeping a local copy of the helper class. Each use is one line, and the CustomAttributeImpl toString is getting the same treatment, so the helper can go away entirely.

Edge cases. Growth of an empty backing array still works, because 0 * 3 / 2 + 1 is 1. The insert-at-index path and the append path must use the same formula. A very large size could overflow the multiplication, as the old helper may or may not have guarded against; that is worth checking. Tests should pin these down:
- add, set and remove on EMPTY throw UnsupportedOperationException, while a fresh list is mutable;
- appending past capacity and inserting in the middle of a full list keep every element in order;
- mutableCopyWithCapacity still rejects a capacity below the size;
- the out-of-bounds message text is unchanged;
- hashCode equals that of an ArrayList<Double> with the same values.